MealEntryModel's conversion to its Realm entity is hard to read and maintain. It relies on opaque helpers, f_2 and b0_2 from the au and eu packages. These wrap a constant value in a Single and collect a concatenated stream of meal item entities into a list, but their names say nothing about that. I want the conversion written in plain RxJava terms, consistent with the other models' conversions, while behaving exactly as before. A missing image or recipe must still become an empty holder, and a null item list must still mean no items.

Today toEntitySingle in MealEntryModel builds three Singles and zips them into a Triple. The first is for the image, the second for the recipe, and the third for the list of MealItemEntity. When image or recipe is null, the fallback is `f_2<Optional<...>>(Optional(null))`. The meal item list is `b0_2(Single.concat(...))`, which turns the concatenated Flowable back into a single list. Neither name says what it does, and `Single.zip` needs exactly these shapes: a Single of an Optional for each of the image and the recipe, and a Single of a MutableList for the items.

In the other models being cleaned up alongside this one, those same helpers are replaced with SingleJust and `.toList()`. I'll do the same here for consistency. Using SingleJust keeps the explicit type argument, so the elvis fallback still unifies with the `mapToOptionalSingle` branch. `Single.concat(...).toList()` yields a Single of a mutable list. That should match what zip's first type parameter expects, but I should confirm it compiles against `MutableList<MealItemEntity>`. I could use `Single.just` instead of the internal SingleJust class, but matching the neighbouring files matters more here than choosing the public factory.

The edge cases are the ones the comments already describe. A null `_mealItems` concatenates an empty list, so `toList()` must emit an empty list rather than never emitting, or zip would hang. A null image or recipe must emit an empty holder so zip still fires. After the rewrite, the au and eu imports go away.

Tests should cover three cases:
- An entry with image, recipe and items.
- An entry with none of them, which should produce an entity with no image, no recipe and an empty item list.
- An entry with several items, to check that their order is preserved.